On the plant's meter tab, each meter row shows a role label ("sub" or "main") next to a small status dot. The test only checks that the label text is present, so it misses layout faults: the dot or the label can stretch across the whole row. The test should catch a collapsed row.

Right now the meter-tab test finds each row in rv_device by serial, through DeviceScreens.findRow. That covers the stick's "-4-8" sub meter and MT2401000001 as the main meter. It collects the row's texts with BatteryLocalJobsTest.texts and asserts that the role string is among them. Text presence passes even when the dot or the label is laid out at full width, and that is exactly the visual fault I want to catch. So I keep the row view in a local variable instead of passing the findRow result straight into texts. I use findText to locate the label, and I take the dot as the sibling just before the label in the same parent. That assumes the layout puts the dot right before the label, which is worth confirming against the item layout.

The check compares widths: both the dot and the label must be narrower than the whole row. The assertion message includes all three widths so a failure can be diagnosed. I avoid pixel-exact sizes so the test holds across densities. Other screens in the suite are getting similar checks alongside this one, for tap-target height and the avatar drawable.